The comment list page cannot be set up the way other module pages are. Callers such as the page-opening code and tests have no way to give it its module arguments, module id and owning item, or to say at which depth the page is pushed. Without that, opening the comment list through the usual navigation flow does not work.

The fragment extends ModuleDetailFragment and already records the latest comment time into the VisitStatus for its item. It exposes no entry point that takes ModuleArgs, a module id and a Displayable owner, and none that takes the depth the page is pushed at. The launcher side now has a getDefault accessor for default ModuleArgs, so callers probably expect to configure the fragment directly.

I'll add two thin public methods that only delegate to setModule and setPageIndex on the base class, so no state handling is duplicated here. The depth setter is named after the request code, because that is how the session's AAQ action refers to the depth. I still need to check whether this name clashes with Fragment's own setTargetRequestCode-style API. A test should open the comment list at a known depth and check that the module, owner and page index read back from the base class.